When the download queue is stopped or cleared while it holds only waiting jobs and nothing is downloading, listeners never get the idle notification. Clearing the queue should report idle whenever it held any job, waiting or downloading, so that listeners tracking queue state do not stay stuck thinking work is pending.

Inside the synchronized block, the clear path first handles waitingJobs and then downloadingJobs, calling stopInternal on each while the lock is held so that re-entrant callbacks still see the old contents. The only call to notifyQueueIdle sits inside the branch for a non-empty downloadingJobs, just after downloadingJobs.clear(), and a comment there even says that a queue with only waiting jobs is cleared silently. That is the gap: a listener that saw jobs get queued never learns that the queue went empty.

I will record whether either list held anything before the clearing starts, because by the time notifyQueueIdle would run both lists are already empty. I will then move the notification out of the downloading branch so it fires once when that flag is true. An empty queue still sends no idle notification, and a queue with both kinds of job sends exactly one. Tests should cover only-waiting jobs (idle fires once), only-downloading and mixed (still exactly once), and an empty queue (no notification).